After photos are uploaded, the folder screen removes them from its shown groups from a background task. The groups are the same objects the list is showing, so they can change while the list reads them. Those changes should happen only on the UI thread.

The task handed to TaskExecutor.executeTask, which probably runs off the main thread, makes a new ArrayList from this.data and then calls deleteContain for each uploaded FileInfo. Only the list is copied, not the groups inside it. As the comment says, the PhotoGroup objects are shared, so removing images from them changes what the adapter is displaying. That happens outside the UI thread, before runOnUiThread clears and refills this.data. The list can draw a group in the middle of that change and show wrong counts or fail.

One fix is to deep-copy each group in the background and edit only the copies. That means cloning every group and its image list. It is simpler to keep the shallow copy and move the deleteContain loop into the runOnUiThread block, right before this.data is replaced. The loop over uploadList is probably cheap enough for the main thread, and the background task is left doing little. Because this is a race, a test can check little beyond this: after an upload, the folder list still shows the right groups without errors.